The JSON-mapped model classes, OrderInProgressData among them, mark their wire names with an annotation whose name is unclear: CropInsuranceInitResponseCreator, with a parameter called RemoteActionCompatParcelizer. A reader cannot tell these are field-name mappings. The classes should use Gson's standard SerializedName annotation so the mappings are obvious, while every JSON key stays as it is.

Today OrderInProgressData puts @field:CropInsuranceInitResponseCreator on pendingOrder, daysLeft and message, each with a RemoteActionCompatParcelizer value that names the JSON key. Nothing in those names says "JSON key". The same pattern shows up in many sibling models: ContactsResponse, CacheEntry, RecentBanks, CancelResult, and the Java class WalletResponse. I want to switch all of them to Gson's SerializedName, passing the same string as value.

Each key has to be copied exactly. That includes odd casing such as "Message" in CancelResult and "ECOMMERCE" in VirtualTransactionLimits. The use-site target also stays as it is: where a class uses @field: today, it keeps @field:, and where it has a bare annotation, it stays bare. That way where the annotation lands does not shift.

I only swap the import. I leave o.CropInsuranceInitResponseCreator in place because other files may still refer to it, and that needs a look before anyone removes it. WalletResponse lives in package o, so it needs a new Gson import instead of a replaced one.

A test should round-trip OrderInProgressData through Gson and check that each key maps to the right field. It should also check that pendingOrder comes back as null when the key is absent or null.